ShareUrlParamEntity.toString() has two problems. It changes the object it describes: when itemArr contains '#', the field is overwritten with its URL-encoded form, so the entity no longer holds its real value and later calls see the encoded text. Also, an itemArr containing '&' is put into the query string raw, which splits it into bogus parameters. toString() should leave the entity untouched and should encode values containing either character.

Right now toString() checks whether itemArr contains '#'. If it does, it runs URLEncoder.encode with utf-8 and assigns the result back to the itemArr field. It then builds "type=…&id=…&code=…&sharetype=…&itemArr=…" from the getters, or drops the itemArr part when it is empty. Assigning back to the field is a side effect. After one call, getItemArr() returns "a%23b" rather than "a#b". A second call skips encoding only because the '#' is gone, so the field silently stays encoded. Separately, a raw '&' in itemArr breaks the query string, because whoever parses it would treat the text after '&' as a new parameter.

I'll read getItemArr() into a local, encode the local when it contains '#' or '&', and use the local both for the empty check and in the output. If encoding throws, the raw text is used. I'm not switching to always encoding every value, because that would change the output for plain values that work today. A test should check that after toString() the field still holds "a#b" while the output contains "a%23b". It should also check that "a&b" comes out as "a%26b", and that repeated calls give the same result. Any caller that relied on the field being mutated probably needs a look.